On Android versions before 13, the receivers that the recording notification's buttons talk to can be reached by broadcasts from any app. The helper that registers them promises that only this app's broadcasts arrive, but the not-exported flag it relies on only takes effect from Android 13, and below Android 8 no restriction is applied at all. On every supported version, only the app itself should be able to reach these receivers. The notification's own buttons, such as delete recording, must keep working on the older versions.

Right now registerNotExportedReceiver passes Context.RECEIVER_NOT_EXPORTED whenever SDK_INT is at least O, and below that it calls plain registerReceiver. The flag is accepted from O, but the platform only honours it from Android 13. So from 8 through 12 the receiver is as open as the plain call below 8. The doc comment says the function works like ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED in newer androidx.core releases. Those releases probably handle the older versions the same way I plan to: they require a signature-level permission named after the package.

I will move the version check to TIRAMISU. Below that, I will register with the broadcastPermission argument set to "${context.packageName}.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler. I choose a signature permission over a per-receiver check of the sender in onReceive because it keeps every caller unchanged and mirrors the newer androidx behaviour. For this to work, the manifest has to declare that permission with signature protection and the app has to request it. That still needs a look, because without it the app's own notification PendingIntents would stop reaching the receiver. I will also update the doc comment to explain the two paths.

The test has to pin down both sides. It sets Build.VERSION.SDK_INT to S_V2 through ReflectionHelpers only around the registration and restores it in a finally block, so the rest of the suite is unaffected. It then reads broadcastPermission from the last registered receiver and checks that the package manager reports PROTECTION_SIGNATURE for it. That only holds if the manifest declaration is in place. Finally, it sends the pending intent from createDeleteRecordingPendingIntent and waits for the receiver to fire, proving that the app itself still gets through.